When a photo's details load in the album preview, the entry in the list is replaced with the fetched detail. The replacement keeps only the list's original url, so the large-size image URL is dropped. The preview should keep showing the photo's full-size image after its details arrive.

Today `PhotoDetailLoader` skips photos that are already a `PhotoDetail`. For any other photo it collects `getPhotoDetail` and builds `merged` as `detail.copy(url = photo.url)`. It then sends `AlbumEvent.UpdatePhoto(index, merged)`, which replaces the entry at that index. Every field except `url` comes from the response. So whatever `urlLarge` the detail carries replaces the list's own, and probably the detail mapping in `PhotoDetailFlow` doesn't copy `remotePhotoDetail.urlLarge` at all. In that case the large URL becomes empty.

I will fix this in two places. `PhotoDetailFlow` should pass `urlLarge` through from the remote detail. The loader should keep `photo.urlLarge` the same way it keeps `photo.url`, so the merged entry matches what the list already showed. The preview also re-keys its page collector on `list`, so a replaced entry is picked up.

A test should open a photo's preview, let the detail load, and check that the page stays on "1/1". It should go to Comments and back without losing the photo. It should also confirm that a Like sent after a deletion lands on the remaining photo.